The success callbacks in the DJ presenter call their lambda parameter `inputBody`. The name suggests a request payload, but the value is actually the parsed response entity: a `DJImgEntity`, an `AddressListEntity` or an `EmptyEntity`. Other presenters are being tidied to use clearer names such as `data` and `msg`. This presenter should read the same way, with no change in behaviour.

Each request in DJPstImpl goes through `launchRequest` with three lambdas: the API call, a success handler and an error handler taking `code` and `msg`. The success handler names its parameter `inputBody` and passes it to the view through `getDjSure`, `getAddressArea` and `getDjOperateRes`. That name reads like something going out with the request. In fact the handler receives the decoded result. The same cleanup in PerInfoPstImpl moves to `data` for the success value and `msg` for the message, so I am using `data` here for consistency.

This is a rename of a lambda parameter only. The explicit type annotations stay, and so do the `!!` on the area-list and operate calls and the non-asserted pass-through to `getDjSure`. The error lambdas keep `code` and `msg`, which already match the target style. I am leaving the `!!` assertions alone, even though they could throw on a null body. Changing null handling would change behaviour, and that belongs in a separate task. I still need to check for any other `inputBody` uses further down in this presenter that should match. Nothing else depends on these local names. The build compiling is the main check, and the existing behaviour, what each view method receives, should be unchanged.